In the voice call grid, a participant tile with a long display name lets the name take the whole bottom row. The "говорит" speaking label and the mute icon get pushed out of the tile or squeezed away. The name should give up space so these status indicators stay visible.

In `VoiceGridParticipantTile`, the bottom-start `Row` holds three things: `VoiceGridParticipantNameText(tile)`, an optional speaking `Text`, and an optional muted icon (`NorvaTorVoiceUiLambda17`). None of them has a weight. A Row measures its unweighted children in order, so a long name can take all of the tile's width before the indicators are measured. They then get no room. I need the name to shrink while the indicators keep their natural size.

My plan is to wrap the name in a `Box` with `Modifier.weight(1f, fill = false)`. A weighted child is measured after its siblings, so the indicators take their space first and the name gets what is left. With `fill = false`, a short name keeps its natural width instead of spreading across the row and pushing the indicators to the far edge. I use a wrapper because `VoiceGridParticipantNameText` may not take a modifier; that still needs a look. Whether the name ellipsizes or wraps within the narrower width depends on how that composable sets up its `Text`, so I should check it for `maxLines` and overflow. A UI test should give a tile a very long name with speaking and muted both set. It should then assert that `voice-tile-speaking-${tile.key}` is displayed within the tile bounds. A second check should confirm that a short name does not stretch the row.